Tapping a package leads nowhere useful: there is no details screen showing its name, code, stage reached and status events. One is wanted, with a top bar whose back action returns to the list, and the package refreshed from Correios when it opens. Flows must still be able to show messages on the screen.

TrackerDependencies bundles the use cases, the dispatcher, the observed packageItem and a messages channel of plain strings. A details screen needs more than messages from that channel: pressing back has to reach the screen as a one-shot view effect, alongside text to show. A string channel cannot carry "go back", so I widen the channel's element type to the effect type n7.n_2, which covers a back effect and a message effect carrying the text. That keeps one ordered stream, instead of a second channel the view model and screen would both have to merge. The view model exposes it through receiveAsFlow, and the screen maps effects to navigateUp or a toast.

Anything that now sends plain strings into messages probably has to wrap them in the message effect, so every sender and collector still needs a look. The channel stays UNLIMITED, so trySend from back() should not fail for lack of space. Tests should pin down that back returns to the list, that an error from a flow reaches the screen as a toast, and that the header and events appear in order once the refresh lands.